The playlist-management screen reads poorly because its names say nothing about what they hold. The folder list is called mList, the tick state mBooleanArray, and the tally of ticked rows checkNumb. There are also vague locals such as tempThumb and end, and a needless two-step view variable in the adapter. Rename these so the code explains itself, matching the clearer names being adopted in the sibling activities. Behaviour must not change: selection, select-all, delete and thumbnail loading should work exactly as they do now. The comments that refer to the old names also need updating.

ManageListActivity loads the local playlists through DBHelper.getFoldersToManage() into mList. It keeps one boolean per row in mBooleanArray, a SparseBooleanArray filled with false for every index in onCreate. The select-all handler, notifyLayout and the holder's click listeners index mBooleanArray by position, and onMLlDeleteClicked and bindData index mList in step with it. The code works. The trouble is that "mList" and "mBooleanArray" describe the container type rather than what it holds. checkNumb, tempThumb and end are similarly opaque. The class Javadoc and several inline comments repeat the old names, so they would go stale if I renamed only the code.

My plan is a pure rename. mList becomes mFolderList, mBooleanArray becomes mCheckedArray, and checkNumb becomes checkedCount. In bindData, tempThumb becomes thumb and end becomes fileName, which is the name that string actually gets used as under "music/utunes_image/". GenresAllActivity uses the same mapping, and I'm giving it the same fileName there, so the comment pointing readers from one file to the other still lines up. In onCreateViewHolder I'll fold the separate View declaration and assignment into a single return of a new ListHolder wrapping the inflated layout. The inflate call and its arguments stay the same.

I considered something larger, such as replacing the parallel SparseBooleanArray with a checked flag on each Folder, or keying selection by folder id. That would change how selection survives rebinding and deletion, and it goes well beyond tidying. The comments already document that the code relies on mCheckedArray.size() equalling mFolderList.size() with keys 0..size-1 inserted in order, so I'm keeping that structure and only renaming it. The numeric resource ids such as 2131099732 and 2131887122 also stay as they are. Changing how resources are referenced is a separate concern from naming.

Every reference has to move together, or the file won't compile. That covers the field declarations, the initialisation loop, the size check that decides whether the adapter is created, the delete loop, the select-all loop, notifyLayout's count and its two comparisons, getItemCount, both click listeners, and bindData. The comments need the same treatment: the class Javadoc, the onCreate note about size equality, the delete-loop note, the rebinding note, and the adapter Javadoc. Nothing outside the class should touch these fields, but I'll search the project to make sure, since the fields are package-private rather than private.

The edge cases are the ones already there, and a rename must not disturb them. With no playlists, mListAdapter is never created and the bars stay hidden. notifyLayout treats "all checked" as checkedCount equal to the array size, and enables delete when checkedCount is greater than 0. An empty thumbnail falls back to the fixed image, and a thumbnail containing "http" loads directly. A slip here, such as comparing against the wrong collection, would change behaviour quietly, so I'll reread those conditions after editing.

For testing, the build has to pass and the screen has to behave the same. Ticking rows one at a time should flip the select-all label once every row is ticked. Tapping a row body should toggle its checkbox. Select-all followed by delete should remove exactly the ticked folders and pass their names on. Thumbnails should load both from URLs and from Storage names with .png mapped to .webp.